The Robolectric tests that upload a goods or score-goods picture each keep their own TemporaryFolder and each hand-build the gallery result, in slightly different ways. The need tests keep yet another, camera-only, picture helper. I want one shared way for any screen test to answer a picture pick, from the gallery or the camera. That stops the copies from drifting apart and makes new upload tests cheap to write.

In TwinGoodsTest, the test taps tv_upload. It then calls receiveResult on the next started activity with Activity.RESULT_OK and Screens.picture(dir.getRoot()), where dir is a per-class TemporaryFolder rule. AddGoodsTest wraps the same idea in a private pickPicture that also chooses "从相册中选择" from the dialog. ScoreGoodsTest inlines those same steps. NeedTestBase has a camera-only pickPicture that replies with a "data" bitmap extra. Every goods test class repeats the @Rule setup, and the reply differs between the gallery and the camera paths.

I'll put a pickPicture in AppTestBase that answers whatever was just started. It writes an 8x8 PNG to a temp file and replies with an Intent that carries both the file's Uri and the "data" bitmap, so the gallery handlers and the camera handlers both get what they read. Then it settles. Next to it goes an uploadPicture(activity, way) that taps tv_upload and picks the dialog option by its text. TwinGoodsTest taps upload itself and needs no dialog choice, so it calls pickPicture straight away. That lets me drop the TemporaryFolder rule and the Activity import. Screens.picture may then have no callers left, which still needs a check. The tests should still pin down that the uploaded image ends up on the saved goods.